The settings screen's store logic still relies on a shared app-wide coroutine dispatcher helper and reads the current region differently from the rest of the settings code. It should depend only on settings-owned abstractions so the feature can be wired and tested on its own, without behaviour changes.

Right now SettingsExecutor receives its CoroutinesDispatchersProvider from mobi.garlavel.util.coroutines. The settings MVI code is getting its own dispatcher interface, with main and IO dispatchers, inside the settings utils package, and the store factory already passes that type into the executor. So the executor has to import the settings-local interface, or the two won't line up. I'm keeping the interface shape the same rather than adapting the old shared type, so the executor's dispatcher usages don't need touching. The DI setup still needs a look to make sure something binds the new interface, probably to the Dispatchers.Main/IO implementation.

chooseCountry returns early when the chosen region equals `regionManager.currentRegion`, and otherwise clears chat data before applying the new region. The new country provider reads the region through `getCurrentRegion()`, so I'll use that same call here. The equality check and the early return stay exactly as they are. A test should check that picking the current region again leaves ChatDataCleaner untouched, while picking a different region clears chat data before the region is applied, with test dispatchers injected through the provider.